YoutubeActivityViewModel holds its video list in a field typed with an unclear class name, androidx.lifecycle.n0_2, rather than the standard lifecycle holder. This makes the view model hard to read and awkward to use from code that expects MutableLiveData. It should use the real LiveData type.

Right now YoutubeActivityViewModel keeps the SavedStateHandle and builds contentLiveData as an androidx.lifecycle.n0_2 of Result<List<VideoItem>>. That name is unclear, and nothing in the class says what it offers. Since the view model produces values over time, this field should be a mutable LiveData. The fix is to declare and build it as androidx.lifecycle.MutableLiveData with the same generic type. That keeps the contract clear for anything that posts to it or observes it. Other files are moving the same way: the video adapter switches to kotlin Function1 and Unit, and the Kotlin view model imports MutableLiveData under an alias.

The constructor and the injection stay as they are, and the field is still initialised empty. I should check that any callers that set or read values through the old type still compile against MutableLiveData. Probably there is no behaviour to test beyond an observer getting a posted Result.